The qualification screen's photo slots are out of step with the rest of the code. The binding for the south farm qualification layout reads five image properties from the activity that probably no longer match the observable fields the activity and its subscribers actually write. As a result, loaded or newly uploaded photos do not reliably reach the screen. An uploaded license photo also lands in the handheld slot, and an uploaded handheld photo goes to a slot the screen never shows. Each photo should appear in the same slot whether it was loaded or just uploaded.

Right now the generated binding reads `activity.addressImageUrl`, `fullNameImageUrl`, `licenseNumImageUrl`, `periodImageUrl` and `shortNameImageUrl`. It registers each of them as an observed field under local ids 1, 2, 3 and 5, plus the address slot's own id, and refreshes the matching views when the dirty flags are set. `QualificationInfoSubscriber` and `QualificationUploadSubscriber`, however, write to `shortNameField`, `fullNameField`, `licenseNumField`, `periodField` and `addressField`. So the binding is either observing properties that are probably gone or observing different objects than the ones being updated. I'm pointing each read at the matching `*Field` property. I'm not adding `*ImageUrl` aliases on the activity, because two names for one value is exactly how this drifted apart. The registration ids and dirty masks stay as they are, since `onFieldChange` switches on those ids. The null-activity path still registers null, which drops the old listener when the activity is replaced.

The subscribers have to agree with this. They should call the plain `ObservableField.set` instead of `setImageUrl`, and the info subscriber should call `setBean` rather than `setQualification`. In the upload subscriber, type 1 (license) must go to `periodField`, not `licenseNumField`. Type 5 (handheld) must go to `licenseNumField` instead of `handheldField`, so that both subscribers use the same photo-to-slot mapping. `QualificationSubmitListener` is being moved to the binding's and activity's current names in the same pass, and other callers probably need a check too.

A test should load a qualification and check that each of the five URLs shows in its slot. It should also upload types 1 through 5 and confirm that each replaces the same slot the loaded photo used. Finally, swapping the activity should stop updates from the old activity's fields.